The bandwidth stats query method keeps a result counter, `numResults`, that is incremented for every row but never read. It adds noise and draws unused-variable warnings. Take it out, and keep the sample collection behaviour exactly as it is today.

In this method `numResults` starts at zero after the query runs. It is incremented once per row both in the branch that fills `xmitSamples` and `recvSamples` directly and in the "samplemax" branch, which keeps the larger transmit value for each sample number. Nothing ever consults the count. It does not feed a return value, a log line or a loop condition. The loops end on the result set running out and set `done`. So the counter is dead state, and deleting the declaration and both increments changes nothing observable.

I could instead make it useful, for example by logging the row count or warning on an empty result. That would add behaviour no one has asked for, so I am only removing it. The review warning printout and the map logic stay untouched. Other changes in the project may touch similar counters, and that is probably worth a look. A test should confirm that both result types still fill the sample maps the same way for a fixed result set.